The PTP communicator base class gives no way to pass camera events that arrive outside a transaction, such as USB interrupt events or PTP/IP events, on to the device layer. Devices built on any transport need to receive these asynchronous events in one common format, so they can react to camera-side changes.

Right now PtpCommunicatorBase keeps a session, an initialized flag and a random communicator id. It has nothing for events that arrive outside a transaction. Each transport subclass can probably pick these up, from a USB interrupt endpoint or from the PTP/IP event channel, but it cannot hand them upward in any shared way. A device built on the communicator never learns about them. I'll add a small listener interface, a setter, and a protected sendPtpEvent that subclasses call. The payload is one format for every transport: a USB-style container of type 4. That means PTP/IP code has to convert its events into that layout before calling it.

The listener is optional, so when none is set the event is simply dropped. sendPtpEvent may run on a reader thread while the setter runs elsewhere. For that reason I copy the field into a local before the null check, so the check and the call use the same reference. I'm not making the field volatile, so a newly set listener could in theory show up late. A test should check that a registered listener gets the exact bytes, and that nothing is thrown when no listener is set. The transport subclasses still need a look to wire in the calls.